In the add/edit check-step list, a step with no group data can show another step's groups when its row is recycled while scrolling. A step without groups should show an empty nested list, so users do not see groups that do not belong to that step.

In onBindViewHolder of CheckAddOrEditChildrenAdapter, I set the step label to "步骤" plus position + 1. I build a LinearLayoutManager and a new CheckChildrenGroupAdapter only when EmptyUtils.isNotEmpty(dataBean.getGroup()) holds. When the group is empty, nothing touches holder.recyclerView. A recycled holder then keeps the adapter from whatever step it last bound, and the row shows that step's groups. The existing comment even describes this.

The smallest fix is an else branch that calls setAdapter(null), which drops the stale inner list. Hiding the RecyclerView would also work, but it would need a matching visibility reset in the non-empty branch. Binding an empty CheckChildrenGroupAdapter would build an object for nothing. The layout manager can stay as it is. AuditStepAdapter and SwitchAuditFlowChildrenAdapter use the same pattern, so they get the same else branch, and I update the comments in all three. A test should bind a holder to a step with groups, rebind it to a step with an empty or null group, and check that the nested adapter is null.